Install progress goes wrong for large packages. Once a download or extraction passes about 2 GB, the byte counts sent to listeners wrap around to negative or nonsense values, and progress bars jump or go backwards. Listeners should get the real sizes, including for files over 2 GB.

The install task already receives progress, total size, extracted size and current position as long values in publish(). It casts each one to int before calling publishProgress, because the AsyncTask progress type is Integer. Any value beyond Integer.MAX_VALUE silently overflows, so onProgressUpdate hands wrapped numbers to installListener.onProgress. The fix I want is to widen the progress generic to Long, pass the longs straight through, and have onProgressUpdate take Long varargs. I could instead scale the values down to a percentage before publishing, but listeners get totalSize and zeSize as separate values and probably show them as sizes, so keeping raw bytes is the better choice.

The onProgress signature on InstallListener, and every implementation of it, probably has to move from int to long. That needs a look across the project. Callers that format or divide these values may also assume int. A test should push values above 2^31 through publish and check that onProgress receives them unchanged.